When the tool runs with standard input closed or empty, for example piped, redirected from an empty file, or started by a scheduler, the stream monitor reads end-of-input at once and treats it as a stop request. The dump then aborts before it starts. Only a real input line should stop a run. End-of-input should merely release any wait that happens once the run is over, so unattended runs complete.

Right now `InputThread` calls `readLine()` once and treats whatever comes back as a stop. That includes `null` at end-of-stream. It reports "Get stop signal." and probably sets `isStopped` after the try block. So with no interactive stdin, the monitor stops at once. I want to tell the two cases apart. A real line stays a stop request. A `null` only records that input has ended. If the run has not ended yet, the thread returns without stopping. If the run has already ended, it falls through as before, so the post-run wait is released. The run's side is `end()`. It marks the run as ended, and if input has already hit EOF it sets `isStopped` itself, since the input thread has already quit and nothing else would release the wait.

This is a two-thread handshake. Each side writes its own flag and then reads the other's. I make `isInputEnded`, `isEnded` and `isStopped` volatile, so that at least one side is sure to see both flags set and the wait cannot hang. If both sides happen to see each other, stopping twice is harmless. I still need to check that whatever follows the try block in `run()` really is what sets `isStopped`. I also need to check who polls it after `end()`. A test should close stdin before starting. It should then check two things: the run completes instead of stopping, and the monitor reports stopped after `end()`. A normal input line should still stop a running dump.